Several view models and loaders, including ClassicCaseViewModel, declare their LiveData with an unclear type name, `h0` from androidx.lifecycle, and call its methods by equally unclear short names. Anyone reading or calling these classes sees an undocumented type instead of the standard lifecycle API. They should use the public `MutableLiveData` type and its documented methods throughout, so the code reads clearly and builds against the standard library.

ClassicCaseViewModel currently holds `classicCaseLiveData` and `deleteDramaLiveData` as `h0<…>`. It creates both in its constructor and hands them to ClassicCaseLoader through `setClassicCaseLiveData` and `setDeleteDramaLiveData`. `getDeleteDramaLiveData` also returns `h0<DeleteDramaBean>`. The name `h0` is unclear and tells a reader nothing. ClassicCaseLoader, ThemeListViewModel, ThreadActionViewModel and ThreadActionRequest share the same pattern, and the loader publishes results with `n(...)`. I'll swap the type for `MutableLiveData` everywhere it appears: fields, constructor calls, setter parameters and getter return types. I'll keep each getter's return type mutable rather than narrowing it to `LiveData`. Callers may depend on the current type, and narrowing it is a separate API decision.

The type can't change in one class alone, because the view model and loader pass the same instances to each other. Setter signatures and ClassicCaseLoader's constructor (which takes `getState()` and `getData()`) have to change together. LiveDataViewModel and BaseRepository still need a look to confirm they hand out `MutableLiveData`. In the loader, the `n(...)` calls become `postValue(...)`. The results arrive in network callbacks, so posting fits, but I want to check that no call site relied on synchronous set semantics. A test should confirm that the instance the view model creates is the one the loader writes to. An observer on `getDeleteDramaLiveData` should receive the delete result, and errors should reach the state LiveData.